The implementations of the dialog button callback use different parameter names in each screen. The same five values appear as customDialog/which/isChecked/selectedIndex, buttonID/isCheckOn/itemPostion, buttonResId/isListItemClick/clickedIndex, btnType/isSelectedDontOpenAgain/listPosition and so on, and some of these names are misspelled or misleading. This makes it hard to compare screens or to tell what a value means, such as a button type versus a row index. Every override, this chat screen included, should use one consistent and accurate set of names, and its behaviour should stay exactly as it is.

In this chat screen, onDialogBtnClick takes customDialog, btnType, isSelectedDontOpenAgain, listPosition and selectedItems. It branches on the dialog tag. For "delete_chat", button 2 deletes the chat when roomId is present. For "star_evaluation", button 2 with listPosition > -1 sends a score of listPosition + 1, and anything else calls finish(). For "auth_error" it runs the sign-out sequence. After all branches it dismisses the dialog. The name isSelectedDontOpenAgain suggests a specific checkbox, but the value is really just a boolean flag. Other screens call the same slot isCheckOn or isListItemClick, so nobody agrees on what it means.

I'm renaming the parameters to the shared set used across the other overrides: dialog, btnType, checked, position, items. Then I update every reference. Only the names change: getTag(), the comparison against position, the position + 1 score, and the final dismiss() all stay as they are. I'm not changing the listener's method signature or the parameter types, so callers don't notice anything. Java doesn't bind argument names to parameter names, so a rename is safe as long as every use inside the body is updated. The boolean and the list aren't read in this method, so they just get the new names.

The other onDialogBtnClick implementations, in JoinEditProfileActivity, StoreActivity, SendFlowerMessageActivity, ChatFragment, SettingAccountActivity and probably more, get the same rename so they all read alike. No new test is needed, because behaviour doesn't change. The existing dialog flows should still pass: deletion only with a roomId, score "1" for position 0, and finish() when nothing is selected.